The equipment-label drawing code in CardPainter stores the two parts of a label split on '-' in variables called `str1` and `str2`. The names say nothing about what they hold, and the TCC2P branch declares the same pair, which looks like it may be unneeded. I want this section easier to read, with clear names and no dead declarations, while the drawn output stays exactly the same.

In the branch that splits `eqLabel` on '-' with a StringTokenizer, the first two tokens go into `str1` and `str2`. A missing token is caught as NoSuchElementException and leaves an empty string. Each part is measured with `met.stringWidth` and drawn centred: the first at `row`, the second at `row+ascent`. I will rename the pair to `eqLabelL1` and `eqLabelL2` so it is clear they are the first and second lines of the equipment label. Nothing else changes: the tokenizing, the try/catch, the centring arithmetic and the row offsets all stay as they are. A label with only one token still draws an empty second line, as it does now.

The TCC2P branch declares its own `str1`/`str2` with empty initialisers before computing `row`. I intend to drop that declaration. Before I do, I have to check the rest of that branch. If it reads `str1`/`str2`, removing the declaration either breaks compilation or quietly binds the names to a declaration in an outer scope. Only if neither happens is this purely a cleanup. A quick rendering check of a "CE-MR-10"-style label and a TCC2P label should show identical pixels before and after.